The file helpers are scattered, and the screens reach the same behaviour through different, misleading helper names. The video chooser asks whether a "resource is smaller than screen" when it means whether the grid is showing. I want one consistent file-utility class, so every chooser reads the same way and keeps working as before.

Right now the video chooser's `stopMediaSession` gates `storageHelper.showFullAds(getActivity(), false)` on `FileUtils.isFullAdsEnabled`. When it builds its view, it sets `viewToggleButton`'s selected state from `FileUtils.isResourceSmallerThanScreen(viewSwitcher)`. The other choosers do the same grid-or-list lookup under other names: the bucket fragment uses `isGridViewShown` and the media chooser uses `getViewState`. The folder screen also uses its own names for the file filter, delete callback and mime-type helpers. I am consolidating these into one `FileUtils` with a single grid-state query and a single ad-gating check. So this fragment has to call the unified names instead of keeping aliases for the old ones. Aliases would keep the confusion alive.

Behaviour here should not move. The ad path keeps its `storageHelper != null` guard, and the toggle still reflects the ViewSwitcher's state. I still need to check that the unified ad check returns what `isFullAdsEnabled` did. A test should pin that the toggle's selected state matches whether the grid is showing, and that `showFullAds` runs only when ads are on and `storageHelper` exists.